Tapping a push notification has to keep working on Android 12 and newer. There, the system rejects a PendingIntent whose mutability is not declared, so building the notification can fail. Notifications should post and open the app as before on every supported version.

When a message arrives, the service builds an Intent for InitActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity using only FLAG_ONE_SHOT. Since Android 12, an app targeting that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The target level probably already requires this. Nothing fills in or changes this intent after it is created: the notification only launches it. So immutable is the right choice, and mutable would give nothing.

I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and keep request code 0. An SDK-version branch might seem necessary, but the constant is inlined at compile time even though it only arrived in API 23, and I expect older releases to ignore it, so I won't add one. Other PendingIntent call sites in the project still need a look. A test should deliver a push such as a "new_chat" message and check that the notification is posted with a content intent that opens InitActivity.